The product-detail title bar module still sits on the older module base class, while other modules are moving to the newer one. It should be built on the newer base so it behaves consistently with the rest of the detail page, and so the older base can eventually be retired.

CommodityDetailTitleModule currently extends BaseModule, which it imports from the same baseframe module package as BaseModuleView and ModuleLogic. The need is to move it onto BaseModule2. The helpers in ActivityJumpUtils (openUrl, openPage, openShopPage) are being filled in at the same time, and openUrl still routes through BaseModule.homeBtnForward. That suggests navigation behaviour is meant to be reachable without the title module inheriting it from BaseModule. So I swap the import and the superclass rather than copying navigation code into this class.

What still needs a look is whether BaseModule2 keeps the same abstract methods and constructor signatures the title module overrides today. Any call this class makes into BaseModule-only helpers has to be redirected, probably to ActivityJumpUtils. The robust changeQuickRedirect field stays as is. A test should check that the title module still builds its view, binds its logic, and that its jump actions still open the intended pages.